In fld_code_data_b, the two-digit code is turned into a zero-based index using bare ASCII numbers (48, 49) cast from chars. This is hard to read and easy to get wrong. It should state the digit arithmetic plainly, with identical results and log output.

Today fld_code_data_b computes k by casting each char to int and subtracting 48 from the tens digit and 49 from the units digit. So "01" becomes 0: the tens digit counts in tens, and the units digit is shifted down by one. The same magic numbers appear again in the k1 and k2 debug logs. A reader has to know that 48 is '0' and 49 is '1' to see that the units digit is deliberately offset by one. In Java, subtracting one char from another already promotes both to int, so the casts are not needed.

I'll write a - '0' and b - '1' in both the calculation and the logs. The values stay the same: for '0'–'9' digits k is unchanged, and non-digit input still gives the same odd numbers as before. I'm keeping the offset as it is. A test should check that "01" gives 0, "10" gives 9 and "12" gives 11.